When the video service starts a camera call, it does not use the id of the camera account that is currently logged in. The call is therefore made under whatever value the service's own user id field already holds. That value can be empty or stale, so viewing a camera can fail. The call should always go out under the logged-in account.

In initUI, VideoService sets up the P2P view, encrypts MainActivity.video.Pwd, and passes the `userId` field to P2PHandler.call along with the device ID. Nothing in this method sets `userId`. The field keeps whatever it held before, and that may never have been the current account's id. The login id lives in CrashApplication.userId, which other screens also rely on. The tests set it directly, and they expect it to change when the account changes.

I will read CrashApplication.userId into the field just before calling. That way the current value is used even if the account changed since the service was created. Caching it once at startup would bring back the staleness. I still need to check what happens if CrashApplication.userId is null when the service starts, because the call would then go out with no id. A test should pin down that the call uses the id currently set on CrashApplication.